The camera-screen test in VipActivityTest does two unrelated jobs. It checks that the trial dialog's close button appears only after its countdown, and it also drives the VIP dialog through MainActivity. That couples the test to how MainActivity exposes the VIP dialog. The test should cover only the countdown behaviour of the camera screen's trial dialog.

The current test builds MainActivity and finds the shown dialog that has a countdown_text view. It asserts that close_button is GONE at first and VISIBLE after the main looper idles for three seconds. It then calls main.showVipDialog twice, clicks free_button and open_vip_button, and checks that the free callback did not run and that the next started activity is VipActivity with a "from" extra of false. That second half is about the VIP dialog, not about the camera screen. Because it calls showVipDialog directly on MainActivity, it probably breaks as soon as that dialog moves or changes shape elsewhere in the project.

I will cut the test down to the countdown assertions and rename it to say what it checks: the trial dialog offers close only after its countdown. With that, the built activity reference is no longer needed, so the test just sets up MainActivity. The VIP dialog's button behaviour still needs a look, to see whether another test covers it where the dialog now lives. Imports such as assertFalse may end up unused in this file and should be checked.